On the Lab Tests home, a customer can add popular tests to the cart and then open the cart bottom sheet. Removing a test there takes its row off the sheet, but the sheet's summary line keeps the old count. The cart bar on the home page also keeps showing the old count. After removing one of two tests, both places should read "1 Test". A stale count misleads customers about what they are about to book. This flow also needs to be covered by the diagnostics home job test so the count cannot quietly fall out of step again.

In DiagnosticBottomFragment, the Remove handler on each cart row drops the row view and calls DiagnosticCart.removeTest. It then notifies the listener through onTestRemoved and onTestSelectionChanged. It never touches the sheet's summary TextView, so the count at the top of the sheet still shows what it said when the sheet opened. The sheet's listener is probably DiagnosticHomeFragment. Its onTestSelectionChanged does nothing that refreshes the home's cart bar (cart_summary_text), so the bar also lags behind the cart's real contents.

The fix is narrow. In the Remove handler, I set the summary text from DiagnosticCart.getCartSummary() right after removeTest, so the sheet reads from the cart itself rather than keeping its own count. On the home side, I have DiagnosticHomeFragment override onTestSelectionChanged to call homeViewModel.updateCartView(). That is the same refresh path the bar presumably already uses when tests are added from the lists. I prefer this to having the sheet reach into the host's views: the sheet already reports selection changes through its listener, and the view model owns the bar's state. The empty-cart branch that follows in the handler stays as it is.

The existing test in DiagnosticHomeJobTest already drives a served pin code (560034) and checks that two popular tests show. I extend that test instead of writing a new one, since it already has the labs loaded. I clear DiagnosticCart first so state left by other tests can't leak in. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I force a 1080×1920 layout. Then I click the second child of each of the two rows, which I take to be the add control. After that the bar should read "2 Tests". Clicking cart_bottom_layout should open the sheet under the "Bottom_fragment" tag in the home fragment's child manager. I wait for it with ServerTests.until, because the show is committed asynchronously.

In the sheet's view, I take the first child to be the summary and the second child to be the first row, with its Remove control at child index 1. Clicking that Remove should leave "1 Test" both on the sheet summary and on the bar. Checking the exact strings also pins down the singular and plural wording of the cart summary. The test name and its doc comment should say that the popular tests now also go into the cart.